Turning the phone while the system camera app is open breaks taking a photo. When the camera screen comes back it starts a new capture, so a second camera launch appears, and the photo that was actually taken gets lost. A cancelled capture also leaves an empty picture entry in the gallery. After a rotation or a restored process, the photo from the capture already under way should come back and be used. A cancel should leave the gallery as it was.

Right now `CameraActivity.onCreate` runs everything on every creation. It inserts a media store row, or makes a file uri before Q, into `photoUri`, then fires `ACTION_IMAGE_CAPTURE`. When the activity is recreated while the camera app is in front, that runs again. The new instance starts a second capture pointing at a fresh uri, and the result of the first capture arrives at an instance whose `photoUri`/`photoFile` belong to the second row. My plan is to save `photoUri` and `photoFile` in `onSaveInstanceState`. When `onCreate` gets a saved state, it should restore both and skip the insert and the launch. I prefer this to holding the uri in a ViewModel, because a ViewModel is lost when the process dies, and the saved bundle is not. For the cancel or failure branch, on Q and above, I'll delete the pending `photoUri` row before finishing, since the camera never filled it.

The tests need to pin down two things. In `CameraAlbumTest`, after capture I recreate the top activity and check that exactly one `ACTION_IMAGE_CAPTURE` was started. The result delivered to the recreated instance must still produce the written photo. The same goes for the album path, where the result goes to the recreated activity and `AnimGenerateActivity` opens with that uri. For the cancel case, the media query has to return zero rows. That depends on the fake media store actually deleting by id. It also needs ids that don't collide after a delete, so the fake gets changed too.